The user screen crashes for a logged-in, non-guest user who has no role selected yet. Reading the cached buyer and seller order counts assumes a role is present. The screen should open normally without a role, showing no cached counts instead of failing.

In UserFragment, two blocks read cached counts. One reads unpay, paied and assign; the other reads onsale, selling_success, paying and reserved. Each block is guarded only by checking that the access token scope isn't "guest". Inside, the cache key is built from qibao.getServer().getServerCode() plus qibao.getRoleInfo().getRoleId(). A signed-in account that hasn't picked a role probably has a null getRoleInfo(), so getRoleId() throws a NullPointerException and the fragment crashes.

The narrowest fix is to add a null check on getRoleInfo() to both existing conditions. When there's no role, the values stay null, which is the same path guests already take, so no new display state is needed. The rest of each method after these blocks still needs a look to confirm a null count renders cleanly. getServer() is also dereferenced, and it's worth checking whether it can be null in the same case. A test should open the fragment with a non-guest token and null role info and confirm it doesn't crash.